The splash test suite does not cover two behaviours. Nothing checks that SplashAdManager.destroyAll stops a splash while it is still loading, so no ad ends up showing. Nothing checks what SplashAdManager.initAd does when its configuration is not valid. Both need pinning so that regressions in shutdown and session start show up.

In noSplashLoadsOnceTheSessionIsOver, the test sets AdController.adPaused by hand and calls loadSplash. It never goes through initAd, so the real entry point has no coverage. When I trace initAd, it returns early in hasValidConfig. Both ids are read under the same hidden key "", so the session never starts: no loads run and markReady's timeout never fires. I'd rather state that than force a valid config. So the test first calls initAd, idles the looper for 5 seconds and asserts the controller has no native loaded. I'll leave a comment that the test then sets by hand what markReady would have set.

For destroyAll, I register an ad.listeners.AdManager with consent given as the only controller and set the saved orientation state. I call showVideoFor twice to get a splash loading, then call destroyAll and idle for a second. The test should pin that the native is still loaded but AdController.anyAdShowing stays false. The load itself is allowed to finish; only the showing must stop.